The web page screen and the recommend dialog each build the SD-card download path for a file by hand: the 3Dstore folder plus the URL's last segment. If that location ever changes, one copy could drift from the other. We want a single shared definition both places use.

In WebActivity the download handler builds its target path inline. It takes Environment.getExternalStorageDirectory, appends "/3Dstore/", then adds Uri.parse(url).getLastPathSegment() before handing the result to download.e. RecommendDialog does the same thing to fill item.filePath for each item that has a downloadUrl. That path is probably what the dialog later checks or installs from, so the two must always agree on where a file lands. I'll move this into a static helper in FileUtils, which already deals with files and APK installs. Both callers then pass only the URL, and WebActivity can drop its Uri and Environment imports.

Behaviour should stay exactly the same. That includes a URL with no path segment: getLastPathSegment can return null, and the path then ends in "null", just as it does now. A test should check that a given URL maps to the external storage dir plus "/3Dstore/" plus its last segment, and that both callers produce the same path for the same URL.